When a product is un-hearted on the wishlist screen, the screen does not report it back to whatever opened it. Closing the wishlist should return the removed product ids in the result extra "RemovedWishListId", so the calling screen can update its own hearts.

Right now the heart click in WishListClickListener does four things. It records the position on the adapter, flips item.isWishlisted, and redraws the row. It then sends service 12 with heartStatus 1 or 2. Nothing keeps a record of which products were taken off while the wishlist screen was open. The test needs the back-press result intent to contain 105 after the first row's heart is clicked. I plan to keep a static removedWishListIds collection on WishListDetailActivity and update it here, but only when adapter.context is a WishListDetailActivity. The same listener probably serves ProductListAdapter2 rows on other screens, and those should not touch the list.

A user can tap the heart twice in a row. So I always remove Integer.valueOf(productId) first. Boxing matters here, because remove(int) would remove by index. I add the id back only when the item is now un-hearted. That way the list holds no duplicates and no re-added products. The activity still needs its own work: clearing the list when it opens and putting it into the result on back press. I also need to check that removedWishListIds is a list of Integer.